The shared click dispatcher routes several back and close buttons through calls with unclear names, such as `I()` on the navigation controller, `t2()` on two bottom sheets and `findCachedViewById` on a web view sheet. Nobody reading the dispatcher can tell what a given button does without tracing those calls. The buttons should visibly do what users expect. Back on the favourites, search and medical history screens pops the back stack. The infusion site screen closes its activity when there is nothing left to go back to. The privacy and support sheets dismiss themselves. The web sheet steps back through its page history before it closes.

Today each branch of the `when` in `ClickDispatchListener` works, but the intent is hidden behind the names. Branches 5, 6 and 27 call `findNavController().I()`. Branch 10 uses the boolean result of the same `I()` to decide whether to call `activity?.finish()`. Branches 24 and 25 call `t2()` on `BottomSheetPrivacyPolicyTNC` and `AppSupportBottomSheetFragment`. The web sheet branch looks up `R.id.webView` through `findCachedViewById` and casts the result to `ObservableWebView` before calling `canGoBack()` and `goBack()`. The comments around these branches already describe back navigation and dismissal, so I read `I()` as the controller's back-stack pop, which returns whether anything was popped, and `t2()` as a dialog dismiss.

I plan to call the standard APIs directly: `popBackStack()` on the nav controller, `dismiss()` on the two sheets, and the typed `findViewById<ObservableWebView>` on the sheet. I would rather do that than keep the helpers and only document them. The helper names would still leak into every new caller, and the comments already assume standard navigation behaviour. Using `popBackStack()` keeps branch 10's logic the same: it finishes the activity only when nothing could be popped, and the safe call on `activity` still skips `finish` when the fragment is detached. The typed lookup fails much like the old cast if the view is missing, probably with a null-pointer error instead of a cast error, so a missing web view is no more forgiving than before.

The same unclear calls appear elsewhere and should change together so the codebase reads one way. The infusion site reminder listener uses the identical pop-or-finish pattern and looks up its reminder layouts through `findCachedViewById`. `SwitchingObserver` inflates and starts a nav graph through short names and finishes an activity through `X1()`. `BottomSheetWebView` applies dark mode to its web view. Whatever still defines `findCachedViewById`, `I()` and `t2()` needs a look afterwards to see whether anything else depends on them.

Tests should pin down behaviour, not names. Branch 10 must finish the activity when `popBackStack()` returns false and must leave it alone when it returns true. Branches 5, 6 and 27 must pop exactly once. Branches 24 and 25 must dismiss their sheet. The web sheet must call `goBack()` while history remains and `dismissDialog()` only when it is empty.